In getDefaultIconName, the local variable that holds the plugin descriptor is named descriptorUserScripts. It is actually the descriptor for the plugin ID returned by ScriptConstants.getPluginID(), not anything specific to user scripts. The misleading name makes the method harder to read and should be corrected without changing behavior.

The method gets the plugin registry and looks up the descriptor for ScriptConstants.getPluginID(). It takes that descriptor's install URL and appends STRING_DEFAULT_ICON_FILENAME to the URL's external form. The descriptor variable is called descriptorUserScripts, while the URL derived from it is already called urlScriptsPluginPath. The "UserScripts" wording suggests a different plugin from the one actually being queried. That invites confusion, probably with some separate user-scripts plugin elsewhere in the project.

I'm renaming the variable to descriptorScripts so it matches urlScriptsPluginPath and the plugin ID it comes from. This is a purely local rename inside one method, so no callers or other files are affected. I'll leave the lookup logic and the separator comment untouched. No new test is needed. Existing behavior, the returned icon path string, must stay identical, and a compile check is enough to confirm that no other reference to the old name remains in the method.